The CheckedChangeHandler that toggles the drawing screen's controls passes raw numbers to setVisibility: 0, 4 and 8. It also converts 55 dp to pixels by dividing densityDpi by a bare 160. A comment has to explain what 4 and 8 mean, which is a sign the code doesn't say it itself. The same bare visibility numbers show up in other listeners, such as the login and password-reset ones. Please replace these magic numbers with the framework's named values so the intent is readable and harder to get wrong. Behaviour must stay exactly the same.

Today the handler reacts to three checkboxes. Hiding controls makes layoutSettings invisible with 4 and collapses colorSeekBarCanvas with 8. It also unchecks the other two boxes and sets the margins to 0, 0, 0, 5. Showing controls again sets both views to 0, rechecks the boxes and sets a top margin of densityDpi * 55 / 160. The show-tools and show-color-bar branches do the same with single views. Every visibility call uses an integer literal. The comment above the first branch says that 4 is INVISIBLE and 8 is GONE.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, and DisplayMetrics.DENSITY_DEFAULT for the 160 baseline. That means importing android.view.View and android.util.DisplayMetrics. These constants have the values 0, 4, 8 and 160, so the compiled behaviour is unchanged. I could go further and switch to TypedValue.applyDimension or multiply by getDisplayMetrics().density. I'm avoiding that because density is a float and would round differently. The current integer math multiplies first and then truncates. The comment's examples rely on that order: 165 px at 480 dpi and 144 px at 420 dpi. Changing the formula would quietly move the margins, and this task is readability only. I'll keep the multiply-then-divide order as it is.

The comment about visibility 4 and 8 becomes partly redundant. I may shorten it later, but its point about space being kept or given up still helps, so it can stay for now. The same cleanup belongs in the other listeners. LoginResultListener sets its progressBar to 4, which becomes View.INVISIBLE and needs the View import. PasswordResetClickListener sets titleText to 0, which becomes View.VISIBLE. Other files probably have more literal setVisibility calls, and I'll search the project for them rather than assume this list is complete.

Since nothing should change at runtime, a test only needs to confirm the results stay the same. Checking hide-controls should leave layoutSettings INVISIBLE and colorSeekBarCanvas GONE. Unchecking it should make both VISIBLE. The computed top margin should still be 165 at 480 dpi and 144 at 420 dpi. The bottom margin should be 5 in the hide case and 0 in the other.